The in-app upgrade flow (version check, prompt, download, install) has no automated tests, and MainActivity cannot run cleanly under Robolectric or a newer Android SDK. The goal is to start the activity in JVM tests and verify the whole upgrade path end to end.

Right now MainActivity sets up the WebView by calling setAppCachePath and setAppCacheEnabled. Android deprecated the AppCache API and later removed it from WebSettings, so on newer SDK levels these calls probably fail or do nothing. The page already relies on DOM storage and file access, so I can drop both calls. The page keeps loading from the asset URL as before.

HttpManager's accessor also needs to change. Tests need a single instance that reads its base URL, probably from the scip.baseUrl system property, and caches it. In Kotlin that reads best as an instance property, so checkUpgrade should call HttpManager.instance instead of getInstance(). Other callers probably need the same update, which still needs a look. The tests should pin down several things: the dialog title and message, the ACTION_VIEW install intent with a FileProvider URI for scip-version-md5.apk, the downloaded bytes, and that a package with a wrong md5 is deleted and not installed.